When this fare screen is destroyed, the static `mfare` reference and the shared `TaxiUtil.sContext` keep pointing at the dead activity. That leaks the activity and lets later code use a destroyed context. On teardown the screen should release both references, unless another screen has already taken them over.

In Initialize, the activity adds itself to `TaxiUtil.mActivitylist` and assigns itself to `mfare` and `TaxiUtil.sContext`. In onDestroy it only removes itself from the list. The comment says those two references last "until another screen replaces them". If no other screen does, they hold the destroyed activity indefinitely. That keeps its view hierarchy alive, and anything reading `sContext` afterwards works with a finished activity.

I will clear them in onDestroy, but only when they still point at this instance. An unconditional reset would clobber a newer screen that has already set itself as `sContext` or `mfare`. `mfare` is set to null. `sContext` falls back to the application context rather than null, because other code probably reads it without a null check. That needs a look, as do any `mfare` readers that may now see null. The Initialize comment also needs to mention the release in onDestroy. A test should destroy this screen and check that `mfare` is null and `sContext` is the application context. It should also check that when another screen has taken over before destruction, both references are left alone.